Parsing a date string shorter than 19 characters in DateUtils2 crashes with an uncaught StringIndexOutOfBoundsException. Malformed or null input already yields null with a logged error. Short input should behave the same way, returning null and logging instead of propagating an exception to callers.

The parse method builds a SimpleDateFormat with a fixed pattern and time zone, then parses input.substring(0, 19) to drop any fraction or offset suffix. Its catch block handles ParseException and NullPointerException by logging through AppLogger.error and returning null. When the input is shorter than 19 characters, substring throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes, and the existing comment even says so. The method already treats null as its failure signal for bad input, so short input should follow the same path.

I could check the length before calling substring. But the smallest change that matches how null and unparseable input are handled is to add StringIndexOutOfBoundsException to the multi-catch and update the comment. Short input will then log e.getMessage() and return null.

Tests should cover these cases:
- an empty string and a string of 18 characters each return null;
- a well-formed 19-character timestamp still parses;
- a longer string with a suffix still parses from its first 19 characters.